The instruments calibration screen does not work. Its lanes run the same note code as the instruments game, but that code assumes the loaded scene is always the instruments game scene. Under calibration, notes are not placed on the highway's notes viewport, and ending a held note hits a cast that is probably invalid for the calibration scene. The calibration is also built from a package that does not hold the highway, playline and notes art. Calibration should show and scroll notes exactly as the game does, so players can tune their timing against a real highway.

Right now the lane update takes `r.mEventSender.mBaseScene` and casts it straight to `GameScene`. It then sets the viewport of each new note visual and sustain visual only when that scene is an `InstrumentsGameScene`. In the sustain-ending path, the code reaches `mSceneTransitionController.mLoadedScene` through the application and casts it unconditionally to `InstrumentsGameScene` to get the `LaneManager`. It then sends gameplay event 6 for the lane that matches. Separately, case 146 of the scene factory builds `InstrumentsCalibrationScene(75, ScenePackage(20))`.

So the calibration scene fails in several places. If `InstrumentsCalibrationScene` is not a `GameScene`, and I expect it is not, the first cast fails as soon as a calibration lane updates. Even past that cast, the `instanceof InstrumentsGameScene` guard skips the viewport assignment, so calibration notes are never attached to the notes viewport. Ending a sustain under calibration hits the hard cast to `InstrumentsGameScene`. At the root, package 20 does not appear to be the instruments package. The calibration needs the same highway, playline and notes entries as the game, so I'll point case 146 at package 74, which the game uses.

For the viewport I'll keep `scene` typed as `BaseScene`, so no cast is needed. I'll use the cached `mNotesViewport` when the scene is an `InstrumentsGameScene`. Any other non-null scene will get the viewport through `ca_lanredex_flight_EntryPoint_GetViewport(scene.mPackage, 67)`, since entry 67 of the instruments package is the notes viewport. I could add a `mNotesViewport` field to the calibration scene instead, but looking it up from the package keeps the lane code independent of which scene class owns it. That only works because calibration now loads package 74, so the package fix and the lookup have to go together. If calibration ever used a different package, entry 67 would hand back the wrong viewport.

For the manager lookup I'll branch on both scene types, `InstrumentsGameScene` and `InstrumentsCalibrationScene`, reading `mLaneManager` from whichever is loaded. Any other scene yields null. The loop condition checks `manager != null`, so an unexpected scene just skips the event instead of throwing. A null event sender still leaves `scene` null, which skips the viewport step as it does today. I should check that the calibration scene really exposes `mLaneManager`, and that its event sender handles event 6 sensibly, or at least ignores it.

Scene wiring is awkward to unit test. The chart rules the lanes depend on can be pinned down, though. That means MIDI variable-length reads and note difficulty, and gems grouped per lane in time order with overdrive gem counts and intervals. It also means tick-to-millisecond conversion across tempo changes, plus the 4th-note duration and BPS values that feed the travel time. Beyond that I'd confirm by hand that calibration opens, notes scroll on the highway, and sustains end without error.